The challenge practice part view casts itself to a generic view group just to pass itself as the parent when inflating its binding, and it imports that class only for the cast. The cast is noise, so the inflation call should read cleanly without it and without the extra import.

PartChallengView extends PartCenterParent and inflates FragmentHearPracticePartChallengeBinding with `this as ViewGroup` as the parent argument. Because the class is built on PartCenterParent, `this` is probably already a ViewGroup subtype. If so, the cast does nothing at compile time and only raises the question of why it is there. The android.view.ViewGroup import seems to exist only to support that cast. I still need to confirm that nothing else in the file refers to ViewGroup before I drop the import.

My plan is to pass `this` directly and remove the import. I'm not switching to a different inflate overload or changing how the view attaches to its parent. The same inflater, the same parent argument and the same overload are used, so runtime behaviour should not change. If PartCenterParent were not a ViewGroup, the build would fail right away instead of throwing a ClassCastException at runtime, which is a better way to find out. No new test is needed. The check is that the file compiles and that the challenge part still inflates and displays as it did before.